Syncing locally saved favorites to the server sends only the item ids, so the server cannot tell what kind of item each favorite is. The upload should also carry each item's type, matched to its id, so the server stores favorites correctly.

In CollectActivity, after loading collectList from daoImpl.find(), the code joins every entry's getId() into one comma-separated string. It puts that string under "id", along with the sign, timestamp and act="add", and passes the map to controller.uploadData. Each saved entry also has a type, but that is dropped, so the server gets ids with no category. Ids of different kinds could probably collide or be misfiled.

I'll build a parallel comma-separated type string in the same loop, using the same first-element check, so positions line up with the id list, and send it as "type". I'm keeping the existing join style rather than switching to a structured payload, because the endpoint already parses comma lists. One edge case: a null getType() would show up as the text "null" and still needs a look. The sign computation may need to include the new field, and the server must accept it. A test should check that ids and types have the same count and order.